The video list container view holder casts its item to BaseViewType before applying the common style, alongside a comment warning that the cast can throw. The cast appears to be redundant and adds noise and build warnings. It should go, with styling behaving exactly as before.

In VideoListContainerOneVH's bind path, the item is cast with `item as BaseViewType` right before `CoreStyleInjector.injectCommonStyle(rootContainer, item.provideCommonViewStyle())`. A comment calls this a precondition that throws if it fails. The declared type of `item` (probably CoreContainerItem) most likely already exposes `provideCommonViewStyle()` through BaseViewType. If so, the cast can never fail and only narrows to a type the compiler already knows, which is why it gets flagged as useless. I still need to confirm that declaration rather than assume it. If the declared type did not carry the method, dropping the cast would fail to compile, so the build itself checks this. Once the cast is gone, the BaseViewType import is unused and should be dropped too.

I'm doing a related cleanup in the model conversion helpers, where `convertIntoModelList` casts a `TypeToken<List<T>>` to the same type. No logic changes. A test should check that the holder still styles the root container, the divider and the heading for a normal item, and that the module builds without these redundant-cast warnings.